The full-screen dialog's layout code and the shared wrap-content layout params are written with bare integers. The layout direction is set to 0 or 1, and window and view sizes use -1 and -2. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers stop decoding magic numbers and the explanatory comments stop drifting from the code.

In FullScreenDialog the layout direction comes from an ordinal. The code assigns 1 for right-to-left and 0 for left-to-right, then calls setLayoutDirection. When the width params need updating, it picks -2 if usePlatformDefaultWidth is set and -1 otherwise. It then calls setLayout with that width and -2 for the height, but only if the width differs from attributes.width or layoutApplied is still false. WrapContentLayoutParams builds its shared instance from (-2, -2). The values are correct, since the platform defines LAYOUT_DIRECTION_LTR/RTL as 0/1 and MATCH_PARENT/WRAP_CONTENT as -1/-2. The problem is readability: the comments spell out each value, which shows the literals alone don't carry the meaning.

I'll swap each literal for View.LAYOUT_DIRECTION_LTR/RTL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and cut the comments back to the intent without the numbers. I'm not introducing local constants, because the platform names are the standard ones. Nothing changes at runtime. The compiler inlines these constants to the same values, so the width comparison and the layoutApplied guard behave the same. The ViewGroup and View imports in this file still need checking. A test only needs to confirm that LTR and RTL produce the matching layout direction and that the window width is wrap-content or match-parent according to usePlatformDefaultWidth.